When a user deliberately removes the coupon in payment setup and then picks or refreshes a payment method, the server's applied coupon comes back and is silently re-applied. An explicit "no coupon" choice should stick until the user picks a coupon again.

Today, when a method is selected, the MethodSelected result takes its couponId from the local couponId, or falls back to info.getAppliedCouponId() when that is null. applyCoupon(null) clears couponId, but null also means "the user never chose," so the fallback kicks in. The server's applied coupon then comes back even though the user removed it. The problem is that a single nullable field cannot tell "unset" apart from "explicitly cleared."

I'll add a noCoupon boolean. applyCoupon sets it to coupon == null, and the fallback is skipped via takeUnless { noCoupon }. I don't want to store a sentinel string in couponId, because other code probably reads that value as a real ID. Choosing any coupon sets the flag back to false, so the chosen coupon's ID is used once the user picks one. I still need to check whether other paths that reset couponId (the fixedCoupon handling, for example) should also reset noCoupon. A test should cover three cases: apply null, then select a method, and couponId stays null; apply a coupon, then select a method, and that ID is used; with no call to applyCoupon at all, the server's applied ID is used.